The invitation tests are unreliable and miss a user path. State survives from one test to the next: ButterKnife's click debounce, the saved login and the remembered Alipay account. Because of that, a test's result depends on which tests ran before it. Several checks read the latest toast at once instead of waiting for it. The list refresh is triggered in code rather than by a pull. The Me tab's distributor back-office entry has no test at all. Each test should start from a clean state, act as a user would, and cover that entry.

Today the test class's setup only calls `TestSupport.server()`. Three kinds of state outlive a test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, so a test that ends right after a click leaves later clicks swallowed. The login from `UserHelper` sits in SPUtils, and so do the `zfb_account` and `zfb_name` values the withdraw and bind-Alipay flows keep. Whether a test sees a logged-in user or a prefilled account depends on ordering. In setup I reset the debounce flag by reflection, as the other test classes do. I also call `UserHelper.loginOut()` and remove both Alipay keys with commit.

I clear only this class's keys rather than wiping all of SPUtils, which the account tests do. Removing the two known keys plus logging out is enough here and keeps the intent readable. I still need to check that nothing else this class relies on is cached there.

The debounce also breaks two clicks in a row within one test. ButterKnife re-enables clicks only when the main looper runs its posted reset. So I wrap user clicks in a `click` helper that performs the click and then idles the main looper. I use it where a second ButterKnife-bound click follows: the invitation code layout then the money layout, and the "all" button on the withdraw page. Toast checks that read `ShadowToast.getTextOfLatestToast()` right after a click assume the toast is posted synchronously. That breaks if the app shows it from a handler or after a request. `waitToast` already exists, so I use it for the login, VIP, WeChat-missing, withdraw-validation and bind-Alipay messages.

Some assertions are weak or test the wrong thing. The copy test compares the clipboard to whatever the `invitationCode` view shows. An empty view would pass that. So I first assert the view shows `me.invitationCode`, and then that the clipboard holds the same code. In the bind test, tapping a disabled confirm button and expecting "邀请码不能为空" is not something a user can do. A disabled button takes no taps. I set a blank code of one space instead. I assert only that the button is off and that no inviter was stored, which also covers whitespace-only input. The refresh in the invited-users test calls `SmartRefreshLayout.autoRefresh()` directly. That bypasses the gesture a user makes. The `pullDown` helper sends a down event, moves in 40-pixel steps from y 80 to 1200, then sends an up event. That drives the real header. The `SmartRefreshLayout` import then goes away.

The new test covers the Me tab's back-office link. I log in a user with `distributor = 1` and launch `MainActivity`. I wait until `intoBackground` exists, since the pager builds the tab asynchronously, then click it. I wait for a started activity and assert it is `WebV2Activity`, with name "分销系统后台". The url must match an http host followed by `/proxy/index?code=` and the user's invitation code. I match the host loosely because it comes from config. The test should fail if the code is missing, if a non-distributor path is taken, or if a different screen opens.

Edge cases to keep in mind: the pull distance must exceed the header's trigger height at Robolectric's default density. The loop that idles with a 100 ms clock step still has to run so the refresh animation and request finish. `loginOut` should be harmless when no one is logged in. The other test classes in the suite carry matching resets, so the whole suite gains independence, not just this file.